In the dashboard stats updater, the background task holds its first `Context` argument in a local named `activity`. It uses that local for every resource lookup, the content-provider query and the default shared preferences. The name suggests an Activity is required or assumed, but the task's type parameter is plain `Context`. That is misleading for anyone reading or calling it, and it sits oddly next to the existing "ALERT! activity NULL" warning. I want the local to say what it actually is, with the task's behaviour left exactly as it is. This is part of a broader naming cleanup across the project.

Right now `doInBackground` takes `contexts`, a `Context` varargs array. After a null check that logs "ALERT! activity NULL", it pulls `contexts[0]` into a local called `activity`. Everything that follows goes through that name. That includes the `getContentResolver().query` against `RecorderProvider.AUDIO_URI` (filtering on `resourcestatus != ?` with "delete"), the three recording-count strings, the `spacePerHour` and `mp3bitrateValues` string arrays, the two time-available strings used in two branches, and `PreferenceManager.getDefaultSharedPreferences`. None of these calls needs anything more specific than a `Context`, and the declared type of the local is already `Context`.

The problem is purely one of naming. A reader seeing `activity` might assume the task must be handed an Activity, or that it touches UI from the background thread, when it does neither. Other tasks being tidied at the same time have the same kind of mismatch. `MigrateFreeContentTask` names its array `context` and its element `recContext`, and those are being brought to `contexts` and `context`. So I want this file to follow the same convention: the array is `contexts` and the single element is `context`.

I considered a wider change, such as renaming the parameter type or changing what callers pass in. That would change behaviour and possibly lifetimes, which is out of scope. A pure local rename is the smallest step that fixes the misleading name without any risk to behaviour. I also leave the "ALERT! activity NULL" log text as it is for now. Changing a log message is a separate decision, and someone may search logs for it.

There are a few edge cases to respect. The inner `if (activity != null)` guard has to become `if (context != null)` with identical semantics, so a null first element still skips all the work. Every usage of the old name must be renamed, including both copies of the `availableHours <= 1` branch. Missing one would either fail to compile or, worse, silently bind to a field named `activity` if one exists in the enclosing class. That needs a look before I finish. I also need to check that there is no existing field or outer variable called `context` that the new local would shadow in a confusing way. As far as I can tell, the local is declared inside the else branch, so shadowing is only a readability concern.

Nothing outside this method should need to change. The task's generic signature `AsyncTask<Context, Integer, Void>` stays the same, and so do the callers that pass a context. The cursor handling stays the same too: it counts rows, picks the none/one/many string, and closes the cursor. The parallel renames in the sibling files are independent of this one and only share the convention.

No new behaviour means no new test is strictly required. Still, a test that pins the current behaviour would guard the rename. It would run the task with a mock or instrumentation context and assert the chosen string for zero, one and several non-deleted recordings. It would also assert the less-than-one-hour versus formatted-hours text, and that the sync preference is read from default shared preferences. Compiling cleanly plus those outputs staying the same is the real check.